The share-voucher tests do not cover two things users depend on. When the receiver's number belongs to no member, the "Not a member" dialog offers an Invite, but no test checks that tapping Invite opens a share chooser carrying the invitation text "I want to send you a voucher. Join as a member to receive it." The phone field's input rule is also untested: only eight-digit numbers starting with 5, 6, 8 or 9 should let the user continue. Both behaviours should be pinned by tests so a regression in either is caught.

Right now `shareTheCoffeeTo` does everything in one go. It opens the native voucher screen for "member-chan", waits for the list to load, sorts, picks the coffee voucher, taps share and waits for "Receiver's mobile number". Then it types the phone number and taps `evoucher_btn_right`. The test for a non-member number stops once "Not a member" and "Invite" appear. It never taps Invite and never checks what gets shared.

For the validation test I need to stop after the dialog opens, before anything is typed or submitted. So I'll split the navigation out into `openThePhoneDialog`. `shareTheCoffeeTo` then calls it, fills the field and taps next. I prefer this over a flag or a second copy of the navigation, because the existing tests keep calling `shareTheCoffeeTo` exactly as they do now and the setup stays in one place. The new test reads the EditText once and keeps it. It looks the next button up again on every check through a small local function, so each check reads the button's current enabled state.

For the invite I'll reuse `tapInDialog` on the "Not a member" dialog to press its right button. Then I take the next started activity from Robolectric's shadow of the activity. That should be a chooser, so I unwrap `EXTRA_INTENT` and compare its `EXTRA_TEXT` exactly against the settings message. If the app starts the share intent directly without a chooser, unwrapping the extra would give null. I'll need to confirm the app really does wrap it. I'll also rename the test so it says it checks the shared message.

The validation test should cover both ways a number can be refused. "41234567" has eight digits but starts with a 4. "6123456" starts with a valid digit but has only seven digits. With each of these, the next button must be disabled, and I pass the number as the assertion message so a failure names it. Then "91234567" has to turn the button on. That last step also shows the button isn't just disabled all the time. I'm adding `assertEquals` and `assertFalse` to the imports.